When the user turns the lock on from the home screen, only the foreground lock service starts. If the system kills that service later, the lock silently stops appearing until the user reopens the app and toggles it again. Turning the lock on should also arrange for the service to be checked for and restarted periodically, so the lock keeps working over time.

HomeActivity has two places that turn the lock on: the first toggle path and the later one around the detail binding. Both set the "on" drawable, call ServiceRunner.INSTANCE.startServiceCompat with LockScreenService, and store ENABLE_LOCK as true. That starts the service once and does nothing more. Once LockScreenService is gone, whether killed or stopped, nothing brings it back. I could make the service itself more persistent, but a periodic WorkManager job is the standard way to survive process death. So after each startServiceCompat call I add ServiceWorker.COMPANION.enqueuePeriodicWork(this). The work probably only restarts the service while ENABLE_LOCK holds, and I still need to confirm that in the worker. Both enable paths must get the call, or one route would leave the lock unguarded.

WorkManager needs a configuration. MyApplication now implements Configuration.Provider and returns a default Configuration.Builder().build(). Its comment says no start-up provider initialises WorkManager here, so this provider is how it gets set up on first use. Enqueuing should use unique work so that toggling the lock repeatedly does not stack up jobs. I still need to check whether the disable path cancels the work. A test should confirm that enabling the lock enqueues exactly one periodic job, and that enabling it again keeps it at one.